The user-info screen has two small readability problems. The birthday picker callback uses an odd variable name, year1. The handler for the name-edit result compares against a bare literal 1, so it silently stops working if the name editor's result code ever changes. Both should read clearly, and the result-code check should stay tied to the name editor itself.

In onActivityResult, when data is non-null and requestCode is MODIFY_NAME, the code only reads the IsNameModified extra if resultCode equals the literal 1. That number duplicates whatever ModifyNameActivity passes to setResult, and nothing links the two. I'll compare against ModifyNameActivity.MODIFY_NAME so the caller and callee share one definition. I still need to confirm that this constant is what ModifyNameActivity actually passes as its result code. If its value isn't 1, the nearby comment saying "result code 1" becomes wrong and needs updating. I'm not adding a new constant in this activity, because that would just be a second copy that can drift.

In the DatePicker positive-button callback, year1 becomes year. It is a local and only feeds the birthday string, so the "year-month-day" output with a 1-based month and no zero padding is unchanged. A test should check that a successful name edit still refreshes the displayed name, that a cancelled edit with null data is ignored, and that a picked date still produces strings like "1990-3-5".